When a recycled row in the discussion or confession list is rebound to a different post, a like/comment count that arrives late for the old post can still be saved and shown on the row. This puts the wrong numbers on the wrong post. A count should only update the row if it belongs to the post the row shows right now.

In ListenerTask, case 6 handles discussion counts and the default branch handles confession counts. Each takes the DataSnapshot as owner and the view holder as payload. If the snapshot exists and maps to LikeCommentCount, the code saves the count locally and binds it under "D_" + refId or "C_" + refId. Nothing checks whether the holder still shows the post the snapshot was fetched for. Rows get recycled, so a callback that started for one post can land after the holder now carries a different refId, and the stale count gets written and displayed.

The least intrusive fix is a guard at the top of each branch: rebuild the expected key from the holder's current refId and return early if it does not equal dataSnapshot.getKey(). I prefer this to cancelling listeners on rebind because it relies only on data already in hand. The feeling path in CountUpdateTask gets the same check using the "F_" prefix. Tests should rebind a holder to a new refId before delivering the old snapshot and confirm that nothing is saved or bound. A snapshot whose key matches should still take the existing path.